Logging in to an IP camera can fail or crash when the user name or password holds non-ASCII characters or is longer than the login structure allows, because the bytes copied don't match the string's character count. A device whose name fills the whole name field, with no terminating zero, shows up with no name at all. After a socket disconnect, the periodic request timer keeps running against a closed connection. Login should cope with any name or password, full-length device names should appear, and a disconnect should stop pending request activity.

In the login-building code, the user name and password are copied byte by byte from `m_temp` into `m_login.userName` and `m_login.password`. `m_temp` is probably the encoded bytes of `strUserName` or `strPassword`. The loop bound, the terminating zero index and the encryption loop's break checks all use the string's `length()`, which counts characters, not bytes. With multibyte characters the byte array is longer than the character count, so the copy silently truncates. Worse, if the name is at least as long as the fixed field, writing the terminator at `userName[strUserName.length()]` goes past the end of the array. If the encoded array is ever shorter than the character count, reading `m_temp[i]` overruns it instead.

My fix bounds everything by one length per field: the smaller of `m_temp.length` and the field size minus one. That keeps room for the zero terminator and never reads past the source. I then use that same value everywhere the string length was used, including the encryption break checks. That way the XOR pass covers exactly the bytes that were written plus the terminator position, where the old code matched on `strUserName.length()`. I considered rejecting over-long credentials with an early `return false`, like the checks just above. But truncating to what the structure can carry matches how a fixed C-style field behaves. An over-long name would fail authentication anyway, without an exception escaping.

The two encryption loops differ. The user-name loop iterates `j < iNameLen`, while the password loop iterates `j < m_login.password.length`. Both index `j * 4 + k`, so they rely on the break condition firing before the index leaves the array. Because the new length is at most the field size minus one, the break index always lies inside the array. I'll leave the loop headers as they are and rely on that.

For the device name, the code takes `indexOf("\0")` on the decoded `m_Login.deviceName` and only fills `m_strDeviceName` when the result is greater than zero. When the name fills the whole buffer there is no zero byte, `indexOf` returns -1, and the name is dropped. Changing the test to `index != 0` lets the -1 case through. `split("\0")[0].trim()` then just yields the whole trimmed string. An index of zero still means an empty name and stays skipped.

In `onSocketDisconnect`, only `closeConnection()` and the global disconnect notification run. The request timer, probably the one driving periodic polling or keep-alive requests, is left alive and would keep trying to use a dead connection. I'll call `StopRequestTimer()` first, before `closeConnection()`, so nothing fires between tearing down the socket and the timer stopping. I still need to check that `StopRequestTimer` tolerates being called when no timer is running, since a disconnect can happen before one starts.

Tests should cover several login cases: an ASCII name shorter than the field, a name containing multibyte characters, and a name whose encoded length equals or exceeds the field size. Each should produce a zero-terminated field with no exception, with encryption both off and on. For the on case, check that exactly the copied bytes and the terminator are XORed. For device names, cover a zero-padded name, a full-length name with no zero byte, and an empty name, which should leave the name unset. Finally, a disconnect should leave no request timer running.